The connecting dialog has two problems. If the activity finishes before the dialog's connect attempt starts, a connection can still be started in the background. And a device with no custom name and no Bluetooth name gets an empty saved name and label. Neither should happen.

Today `cancelled` is a plain boolean. The UI thread sets it and the worker thread reads it, and the field's own comment says it is not volatile. So the worker may never see the write. The field is also only set when the user cancels. `onDestroy` disconnects only when its existing condition holds and never raises the flag. A dialog torn down before its connect began could therefore still go on to start one. I'm making the field volatile and setting it to true in `onDestroy` before `super.onDestroy()`. That way whatever check the worker does before connecting sees the teardown. I'd rather use this existing flag than add a new lifecycle check. The worker's check itself probably needs a look to confirm it runs right before connecting.

For the name, the fallback from display name to `device.getName()` can still leave it empty. I'll also fall back to `device.getAddress()` before `DeviceAddressCache.saveDeviceName`. The last-word suffix logic then works on the address, which has no spaces, so it is used whole. Tests should cover a nameless device saving its address, and a destroy before connect starting no connection.